The find/replace dialogs go wrong in two cases. "Previous" (and "Find" in the replace dialog) skips a match that ends exactly where the current selection starts. With case ignored, a character whose upper-case form is longer, such as ß, shifts later matches. The wrong text then gets selected or replaced. Both dialogs should select and replace the exact matching span.

The backward search probably starts looking one position too early, or requires the match to end strictly before the selection start. In "NPNPNP" with 2..4 selected, the match at 0..2 touches the selection and gets skipped. The offset shift probably comes from case-insensitive matching run against an upper-cased copy of the text. "ß" becomes "SS" there, so every index found after it is one too high when mapped back to the document. I want matching that compares case-insensitively region by region against the original text, or a lower-case fold that keeps lengths, rather than patching offsets afterwards. Both dialogs probably share this search, so one fix should cover them.

The tests pin down four outcomes. With "NPNPNP" and 2..4 selected, Previous in the find dialog and Find in the replace dialog both select "0:NP". With "ß np" and the caret at 0, Next selects "2:np". Replace All with case ignored turns "ß np np" into "ß DP DP", which proves the replacements land on the right spans.